The image and text activities call two overlapping file helper classes, FileUtils and FileUtils2, for the same kind of directory lookups and file copies. Callers should use the single FileUtils helper so there is one place to maintain and the duplicate helper can be retired.

CategoryImageActivity builds its temporary crop file through FileUtils2.getDirectory(AppConstants.TEMP_IMAGE_DIR) when external storage is mounted, and falls back to getCacheDir() otherwise. Other activities do the same through FileUtils2 as well, using getDirectory, getDirPath, getDir and copyFile. FixedPanelActivity already imports both helpers side by side. That split is the problem: two classes cover the same job, so callers drift apart. The plan is to point every caller at FileUtils rather than keep a forwarding shim in FileUtils2. Keeping a shim would just leave the duplication in place.

In this file the change is only the import and one call. The temp path and the cache fallback stay as they are, and the crop still reads the same file that takePhoto writes. Before switching, I still need to confirm that FileUtils offers getDirectory, getDirPath, getDir and copyFile, and that each behaves the same as its FileUtils2 counterpart, including creating a missing directory. The remaining callers need updating too. A test should pin down that the resolved temp path is unchanged.